Several files import types under local aliases, such as LotteryCardItemViewRenderer imported as LotteryCardItemRenderer, and FeedbackItem and FeedbackItemBinding imported as FeedItem and FeedItemBinding. Because of this, the same type goes by different names in different files. That makes searching, reviewing and navigating harder and confuses readers. Each of these types should be referred to by its real declared name everywhere it is used, and nothing should behave differently.

In the colored cards view, the import of app.multiactivity.LotteryCardItemViewRenderer carries an "as LotteryCardItemRenderer" alias. Every use in the file goes through the alias: the submitCards parameter, the casts in ColoredCardAdapter.map and ColoredCardHolder.bind, and the signatures of onItemBound and bindCard. A search for LotteryCardItemViewRenderer misses all of these, and a reader may assume a separate LotteryCardItemRenderer type exists. The feed controller has the same problem with FeedItem and FeedItemBinding.

The fix is to drop the alias from the import and rewrite every reference to use the declared name. I also considered renaming the class itself to the shorter alias. That would touch every other caller and change a public name, so it goes further than this cleanup needs. Keeping the declared name means only the aliasing files change. In the feed controller the KDoc mentions "FeedItem.id", and that comment needs updating too so the prose matches the code. Before removing an alias I have to check that the file has no other import or local declaration that would clash with the full name. An unresolved reference would fail the build, so the compiler catches any spot I miss in code, but not one in a comment. Other files in the project probably use the same aliases and need the same treatment. A project-wide search for "import ... as" will find them.

Nothing about behaviour changes. The casts, the map result of data.cardNumber, and the exhaustive when over CardBackground stay exactly as they are. No new test is needed beyond confirming that the project compiles and the existing adapter tests still pass.